The feed entity handler no longer builds against the current feed, document-handler and Rx helper code. Its Rx transformer imports point at the wrong package, its document listener overrides methods the listener interface no longer declares, and it calls entity, feed and directional-wrapper methods that no longer exist. Separately, after a feed is marked read in the cache, the in-memory entity is flagged as deleted instead of read, so it does not reflect the read state just stored. The handler should compile against today's APIs and keep its current behaviour, except that marking a feed read should record it as read.

Today the handler pulls completableTransformer and singleTransformer from a bare device package. Its inner EntityListener overrides onDocumentSuccess, onDocumentError, onDocumentStarted and onDocumentFinished. It calls markSuccessful, setError, addCallback and bind on entities, and setDeleted(true) once markFeedRead completes. For directional wrappers it reads isChannelPending() and channelData. The surrounding model code has moved on. Feed now exposes its fields as Kotlin properties, including wasRead, and IFeed declares wasRead, type, subject and created. Related code elsewhere is also moving to real Rx operator names and package paths. So this file is probably one of several still written against old signatures.

I will fix this by making each call site match the name that exists now, not by adding adapters or old-name aliases on the model side. Aliases would keep two vocabularies alive, and the other files are already being moved to the current names. The transformers come from app.device. The listener overrides become onDocumentDeleted, onDeleteError, onDeleteRequested and onDeleteStarted. I need to confirm against FeedDocumentHandler.DocumentListener that success and error pair as I assume: success calls finishAccepting, error calls onAcceptFailed. The two lifecycle hooks stay empty either way. Wrapper access becomes isPending and contactChannel, and rebinding a feed uses updateFrom.

The one behaviour change is in the read path. The completion of dataCacheManager.markFeedRead set the entity deleted, which does not match the operation. Setting wasRead = true keeps the entity in line with what was persisted. The sync request and emitUpdated call stay as they are. I should check whether anything downstream relied on that deleted flag after a read, for example filtering read items out of a visible list.

Replacing addCallback with setSaveCallback probably changes append into replace. Both places that register the callback register exactly one saveFeed callback per entity. That is the newly created entity path and registerEntityCallbacks for entities loaded from the database. So replacement should not drop anything, but I will check that nothing else attaches a callback to the same entity before or after. The null check on created in the read path stays as it is.

Tests should pin down four things. After markFeedRead completes, the entity has wasRead set, a sync is requested and an update is emitted. The listener's success and error callbacks drive the entity into the right state and notify observers. Created and database-loaded entities both save through dataCacheManager when they change. A pending directional wrapper hands its contact channel to userChannelHelper.registerChannel.